The drag test helper doesn't drag the way a real hand does. It presses the button and jumps ahead in ten even steps. That gives SWT no chance to notice a drag starting, so drags of selection outlines and similar gestures aren't exercised faithfully. Outline resizing on every side, including a table's refused north side, can't be tested reliably. The helper should press, start moving gradually, and end exactly at the target, so these drags behave in tests as they do for users.

Right now `drag` moves to `from`, holds the keys, presses button 1 and flushes. It then calls `moveTo` ten times at integer fractions of the way, running `midway` at step 5, makes a final `moveTo(to)` and releases. SWT decides whether a drag has begun inside its own blocking detection loop, which watches small mouse movements right after the press. With one press followed by a big jump, that detection doesn't see a normal start. The drag source adapter then never begins properly, or the outline's cursor logic interferes.

I want the press and the first pixels of motion to come from a separate thread using the robot directly. The first `min(15, floor(length))` pixels move one pixel per step along the line, with a 30 ms delay each. Meanwhile the UI thread pumps `display.readAndDispatch()` until that thread finishes. Driving the moves from the UI thread wouldn't work, because SWT's detection loop would block us. These moves need absolute screen coordinates, so I convert through the canvas's `toDisplay(0, 0)` origin. After that, the ten remaining steps cover the rest of the distance by fraction, with rounding. The tenth step lands exactly on `to`, so the separate final `moveTo(to)` can go. For very short drags, `start` is capped by the length, which guards the one-pixel loop. A zero-length drag would divide by zero in the fraction, but no caller does that.

With real drag starts, other code needs a look. `updateCursor` should skip while the root figure is dragging. `DropTargetAdapterEx` must clear `isDragging` when it refuses a resize, since no `dragFinished` follows. The test should resize a comment on the west, north and south sides. It should also show that a table's refused north drag leaves the bounds unchanged and that later west and east drags still resize.